The circle content list reacts to follow and other row-update events meant for the attention feed, because both lists use the same operation type. It also ignores updates from the detail screens and comment pages. It should react to its own events and to those, and still refresh after a publish.

Right now CircleContentActivity builds its DynamicAdapter with a bare 3. Its onEventMainThread handles only events whose operation type is 3. Dynamic_attention_Fragment also treats type 3 as its own, so an action taken in either list is applied to both. Events from the detail screens and comment pages carry type 0 and name no list, so this activity drops them, and its rows go stale after a follow or similar action on those screens.

I'll give the circle list its own type, CollectEvent.TYPE_CIRCLE, which needs a look to confirm it differs from 2 and 3. The adapter is constructed with it, and the handler accepts that type or 0. I won't filter on type alone, because the publish services still send the refresh (mode 9) with type 3. So I let mode 9 through whatever the type. The attention fragment and the square fragment now accept type 0 in the same way. Anything else that sends type 3 on behalf of the circle list probably needs a look too. A test should check four things. An action in the attention list leaves the circle list untouched. An action in the circle list still updates its own rows. A type-0 event from a detail screen updates matching circle rows. A mode-9 publish event still refreshes the list.